If a selected record is deleted before an upload pass starts, the pass never finishes. It waits forever for an uploader that will never come, so listeners never receive the final progress and "complete" calls. The pass should still count the record and complete.

Inside its loop, startUploads calls wait() on the service's own monitor and relies on uploaders to call notify when they finish. A record whose files are gone probably never gets an upload task queued, so nothing is left in UPLOAD_TASKS to wake the thread and the pass stalls. I considered a timed wait, but that just polls. Instead I will wait only while UPLOAD_TASKS is non-empty. With nothing pending, the loop goes straight on to its progress report and loop test. I still need to check that uploaders change UPLOAD_TASKS and notify while holding the same monitor, so a task cannot finish between the emptiness check and the wait.

While I'm here, I will make instanceCount volatile. isServiceRunning is probably read from other threads, and it should see the value that startUploads raises and lowers. A test helper will accept a record name. A new test will upload a record called "deleted" and expect exactly "progress 1/1" and then "complete". The existing tests pass "rec1" and should keep their current results.